The confirmation dialog on the standing-order screen for transfers between the customer's own accounts fills its summary from whatever the payment-process call returns. It should instead summarise what the user entered, as the domestic and edit standing-order screens now do, so the user confirms exactly the order they built. The screen also builds its between-accounts order with parameter names that no longer match the shared naming now used for standing-order payloads (debtor/creditor names, amount and currency, start and end dates, payment period). It needs to follow that naming so it still builds and stays consistent.

Today, when the user submits, the view model fills a `WithinMyAccountsPaymentOrder` from `paymentFormState` and starts the payment process. On `Result.Success` it stores `result.data` as `confirmationData` and opens the dialog. So the dialog shows whatever the call returns rather than the details the user entered. The domestic and edit view models now keep their commission data and build `confirmationData` through `StandingOrderConfirmationDataFactory.create(localizer, context, paymentFormState)`. I want this screen to use the same factory so every standing-order dialog gets its content from one place.

The order constructor also changes shape. `WithinMyAccountsPaymentOrder` now takes `orderData`, `debtorName`, `creditorName`, `amount`, `paymentDetails`, `recurrence`, `startPaymentDate`, `endPaymentDate`, `paymentPeriod` and `amountCurrency`. I rename this file's named arguments to match: `data` becomes `orderData`, `creditOwnerName` becomes `creditorName`, `debitOwnerName` becomes `debtorName`, `amountBigDecimal` becomes `amount`, `startPaymentDay`/`endPaymentDay` become the `...Date` forms, `procedureId` becomes `paymentPeriod`, and `selectedCurrency` becomes `amountCurrency`. Inside `PaymentOrderData`, `partnerMPBExternalApiCode` becomes `orderType`. I only rename here. The values stay the same: both names still come from `Helper.retailUser.fullName`, and the form still supplies `t.a(19518)` and the same fields.

The factory reads `paymentFormState` when the success branch runs, and by then the `order` has already been set on that state. The factory's arguments don't include `result`, so I have to check that it doesn't need anything from the response, and that `localizer` and `context` are available in this view model as they are in the others. `Result.Loading` still does nothing here and the error branch is untouched. The form state keeps its own `startPaymentDay`/`endPaymentDay` names, so only the order type's fields are renamed.

A test should check three things. After a successful start, `showConfirmationDialog` is true and `confirmationData` matches what the factory builds for the current form state, whatever the response carries. An error sets `error` to the exception message and does not open the dialog. The built order carries the form's debit and credit accounts, amount, currency, dates, recurrence and schedule-period code under the new field names.